Font sizes in our Compose screens come from an inconsistent mix of names such as headline, body, title, caption, subheadline, bodySize, titleSize and labelSize. We want every screen to use one shared size scale, so text sizing stays consistent and can be tuned in one place.

The night mode card in MultiCaseLambda2 sizes its headline with FontSizes.headline() and its description with FontSizes.body(). Other screens use other names for what look like the same tiers: title(), caption() and subheadline() in some, and bodySize(), titleSize() and labelSize() in another. Two naming schemes live side by side, so the same role can drift to different sizes. I am moving everything onto one set of accessors: getExtraLargeFontSize, getLargeFontSize, getNormalFontSize, getSmallFontSize and getTitleFontSize. In this file, headline becomes extra-large and body becomes normal, which matches how the other call sites map them.

I am not adding aliases that forward the old names. Aliases would keep both vocabularies alive. Every caller has to switch together, including screens I have not touched yet, and a project-wide search for the old FontSizes names should come back empty afterwards. The colours and the arguments to ComposeText.text stay the same. A test or screenshot check should confirm that the headline and description still render at the sizes they had before, so the rename does not quietly change anything visible.